The BOM search service has leftover statements with no effect that make it harder to read. A `JSONObject` is created and thrown away on every loop pass. A `UUID` string is generated and ignored. A `BomBackwardSearchBusiness` is constructed without being held in a variable. There is also a redundant `Long.valueOf` wrap, a needless cast on a collection element, and a filter array declared on one line and assigned on the next. I want these cleaned up so the code says what it does and static analysis stops flagging it. Behaviour must stay exactly the same.

The filter method walks `filterArray` and builds `QFilter` conditions for each entry. Each pass starts with a bare `new JSONObject()` and ends with `UUID.randomUUID().toString()`, and neither result is used. The backward-search helper is created with `new BomBackwardSearchBusiness("false", demandCount)` and the result is discarded as well. `allDataFilter` is declared and then assigned separately. As the existing comment says, the method never adds anything to `retData`, so it returns an empty array either way. Elsewhere, `Long.valueOf(...)` wraps a ternary that already yields a long, just to add it to a `List<Long>`, and `col.get(i)` is cast to `DynamicObject` even though the collection appears to be typed.

I'll delete the throwaway `JSONObject` and `UUID` calls outright. Neither has a side effect worth keeping. The backward-search construction is different: the constructor could in principle have side effects, and I haven't checked that it doesn't. So I'll keep the construction and bind it to a local, `backwardSearch`, rather than remove it. That keeps the behaviour the same and makes the object available if the method later needs it. Deleting it would only be right after confirming the constructor has no side effects, which still needs a look.

In the first spot, dropping `Long.valueOf` leaves autoboxing to do the same thing. The ternary's type is still long, since `-1L` and `Long.parseLong` are both long, so nothing changes. Dropping the cast on `col.get(i)` depends on `col` being a typed collection of `DynamicObject`. The compiler will catch it if it isn't, so I'll confirm it compiles. Merging the `allDataFilter` declaration and assignment is purely stylistic. The `UUID` import may now be unused, so it should probably be removed if nothing else in the file uses it.

Since behaviour shouldn't change, a test should pin down the output. The filter method should still return an empty array string for a non-empty `filterArray`. The configcode path should still put `-1` in the list when `configcode` is null, and the parsed value otherwise.